The favorite-sound DAO queries open database cursors and never close them. Across repeated reads this leaks cursors, which can trigger Android's "cursor not closed" warnings and eventually exhaust resources. Every cursor should be released as soon as its rows are read, even when reading throws, and the returned lists should stay the same.

In DaoFavoriteSound, both list-reading functions call db.rawQuery(sql, null), loop with moveToNext, fill a FavoriteSoundVo through readRow for each row and add it to the list. The cursor is a plain local that is never closed. If readRow throws, control jumps to the catch block and the cursor is left open there too. The same pattern appears in the other DAOs (category, favorite, theme, theme sound, sound), so I'll fix it the same way everywhere so they stay consistent.

I'll wrap each rawQuery result in Kotlin's use block. It closes the cursor on normal exit and on exception, it reads more cleanly than a try/finally with a nullable cursor, and the existing catch blocks still see any exception. The loop body and the rows collected stay as they are. A test should check that the returned list is unchanged, and that with StrictMode leak detection on, repeated calls report no unclosed cursors.